The activity registers its eight Flutter message channels, one for BaseViewApi.test and seven for the CommonApi calls, through types and members whose meaning is unclear: E_2 with a bare 19, a method named u, and a codec read from v_2.a. Nobody can tell from the code which channel class, which codec or which handler-setting call is in use. I want the registration written against the standard Flutter embedding API, so it is readable and easy to maintain. Every channel name, every dispatcher index and the order of registration must stay exactly as they are now.

Right now configureFlutterEngine takes the binary messenger from the dart executor and reads a codec from v_2.a. It then builds eight objects with E_2(19, bm, codec, null, name). On each one it calls u(...) with a ServiceDispatcher. Index 0 goes to baseViewApiHandler for "dev.wework.flutter.BaseViewApi.test". Indices 1 through 7 go to commonApiHandler for jumpToGameList, operateGame, startFaceCert, initSdk, exitApp, debugPrint and getSupportedAbi. The shape matches a Flutter message channel: a messenger, a channel name, a codec, a nullable fourth argument, and then a handler being set. The names themselves explain nothing. The constant 19 has no visible meaning, and u and v_2.a don't either.

My plan is to write each registration as BasicMessageChannel(bm, name, codec, null).setMessageHandler(...). For the codec I'll use StandardMessageCodec.INSTANCE. The null fourth argument is probably the task queue, so passing null keeps the default queue, the same as now. I'm dropping the leading 19, because the public constructor takes no such argument. I'll import BasicMessageChannel and StandardMessageCodec and remove the H3.E_2 and v5.v_2 imports. The main risk is that v_2.a might not be the standard codec. Dart-side pigeon-style APIs normally expect StandardMessageCodec or a subclass of it. If the real codec adds custom type handling, replacing it would break message encoding. So before I commit to this, I need to check what v_2.a actually is.

I thought about writing a small helper or a loop over an array of names to remove the repetition. I'm keeping eight explicit registrations instead. They match the existing code one for one, and the comment above them already documents the index mapping. That makes review a direct side-by-side comparison, and it keeps the dispatcher indices visibly tied to their channel names.

ServiceDispatcher is passed to setMessageHandler, so it has to implement BasicMessageChannel.MessageHandler for the standard types. Whether it does still needs a check. If it currently implements only some unclear interface that matches u, it has to change as well. The handlers matter too: BaseViewApiImpl.test takes a Payload and returns a Request. The dispatcher's decode and encode path has to line up with the codec I choose. Anything else in the project that still references E_2 or v_2 should be checked for the same cleanup.

For tests, I'd check against a mock BinaryMessenger that each of the eight channel names gets a handler. I'd also confirm that a message sent on BaseViewApi.test reaches baseViewApiHandler with index 0. Then I'd confirm that getSupportedAbi reaches commonApiHandler with index 7, and check an index in between too. A round trip through StandardMessageCodec would show that replies still encode in the format the Dart side expects.